Every call the IoT device client makes (listing devices, fetching one device, adding, editing, deleting) creates its own HTTP client and never closes it. The connection to the platform stays open after each request, whether the server answers 200 or an error such as 404. In a long-running process this piles up open sockets and connection pools. Each request should release its connection once the response has been handled, whether the status is success or failure and even when the request throws. Return values and logging should stay as they are today.

Each of the static request methods in HttpClientUtil calls HttpClients.createDefault() and keeps the result in a variable typed as the HttpClient interface. It builds a HttpGet, HttpPost, HttpPut or HttpDelete against requestHeaderData.getUrl() plus the path, adds headers, and executes. On 200 it reads the entity with EntityUtils.toString and parses it into IOTDeviceOutData. On any other status it only logs and returns the default IOTDeviceOutData. In no branch is the client closed, so its connection manager and the socket it opened remain alive until garbage collection, if even then.

The non-200 branch is the worst case. There the response entity is never read, so the connection cannot even go back to the pool cleanly. On the 200 branch the entity is consumed, but the pool itself is abandoned. Either way, one leaked client per call is the cause, and the fix has to close the client on every exit path.

The HttpClient interface has no close method, so I change the declared type to CloseableHttpClient, which is what createDefault() already returns. The import of HttpClient gives way to CloseableHttpClient. Then I wrap everything after creation in try/finally and call close() in the finally block, keeping the return of data inside the try. One alternative the code suggests is a single shared static client reused across calls. That would also stop the leak and save connection setup, but it changes lifetime and threading behaviour for all callers and would need its own shutdown story. Closing per call keeps each method self-contained and matches how they are written now. I prefer an explicit try/finally to restructuring the methods, so the bodies stay recognisable, just indented. One catch: if close() itself throws inside finally, it can hide an exception from execute. I accept that here, since both are IOException and the method already declares it.

Edge cases: if execute throws (connection refused, timeout), finally still runs and shuts the client down. In the 404 path the unread body means closing may tear the socket down abruptly instead of with an orderly close. That still counts as released, so I don't add a separate consume step. In NicoShenIOTPut and NicoShenIOTDelete, data is declared before the client, outside the try. In the other methods it sits inside. Either way the value returned is unchanged. The parameterised NicoShenIOTGet with pageIndex, pageSize, orderBy and order keeps its hand-built headers and MD5 signature exactly as they are.

Nothing else needs to change in this file. The callers in IOTDeviceAction call through these methods and keep the same signatures and return values. Whether anything else in the project creates HttpClients the same way still needs a look.

A test should pin the behaviour at the socket level rather than through mocks. It should open a loopback ServerSocket, point IOTDeviceAction at it, and accept one connection. It then reads the request, writes a fixed response with a Content-Length, and reads until end of stream under a read timeout of a few seconds. A SocketException such as a reset counts as closed. A timeout fails the test, because that means the client kept the connection. It should cover one success and one 404 case, and every operation: the paged device list, the single device fetch, add, edit and delete.